The results manager no longer builds against the current APIs of the logging, motion-packet, configuration and event-receiver code it depends on. Those collaborators have since renamed or reshaped what it calls: the logger entry point, limb-packet lookup, the vision packet's frame size and timestamp fields, the device field on the config, and the receiver's subscription check. I want it brought in line so the module compiles again, with no change in behaviour. Results lines should carry the same values as before, including which limbs are reported and the aspect ratio mapping.

Today ResultsManager reaches into its collaborators through names that no longer line up. It logs through Logger.logger and uses the algorithm version manager's own logTag property as a tag. When filtering execution packets, it looks up each limb with packet.limbPackets.find(bodySide, limbName). On the initializing line it reads imageHeight, imageWidth and predictionTime from the right FULL_BODY vision packet. It takes the device model from instance.config.device and, on recording start, calls summaryReceiver.isSubscribed() as a function. Each of these now has a different shape elsewhere, so the class needs to follow rather than hold on to old aliases.

The logging calls move to Logger.instance, matching how other listeners in the project already log. For the algorithm versions message I need a tag without depending on a property of the manager instance. So I use algorithmVersionManager::class.logTag(), the extension that returns the class's simple name, or an empty string when there is none. The old tag value still needs a look, in case it was something other than the simple name. Limb lookup goes through packet.getLimbPacket(limbName, bodySide), the same accessor already used further down for the FULL_BODY timestamp. That keeps both lookups consistent. The argument order flips relative to the old find, so I have to put limbName first. mapNotNull still drops limbs with no packet, which the comment there describes.

On the vision packet, cameraAspectRatio keeps taking the height and previewAspectRatio the width, as the comment says. Only the source fields become frameHeight and frameWidth. The timestamp comes from endNanos where it used to come from predictionTime. I still need to look at whether endNanos is the same instant in the same unit, because the value feeds the results line directly. The device string comes from config.deviceModel.toString(), and isSubscribed is read as a property. The else branch that logs "This should never happen" keeps its fallback line with an empty VisionMotionPacket; only its logger call changes.

I considered adding deprecated shims in the collaborators so this class could stay untouched. That would spread two vocabularies across the codebase, and the other files are already moving to the new names. Updating the call sites here is smaller and clearer. Other callers of the same renamed members probably need the same treatment, and the build will point at them.

A test should pin down a few things. Execution summaries should include only limbs that have a matching packet, looked up by name and side. The initializing results line should put frame height into the camera aspect ratio, frame width into the preview aspect ratio, and the frame's end time into the timestamp. The device model string should come from the config. Starting recording should activate the summary receiver only when it is not already subscribed.